The parameter name `useMulligan` on `determineStatus` reads as if the call applies a mulligan, when callers really pass whether a mulligan was already used on the period. Rename it so call sites like the make-picks status bar say what they mean and future readers do not misread the status logic.

In the status bar info builder I find the selected event card, then call `determineStatus` with `poolMetaInfo` and a named boolean, `useMulligan = isMulliganUsedOnActivePeriod`. The value is a fact about the active period: a mulligan has been used there. The name `useMulligan` sounds like an instruction to spend one. Since the comment right after says a mulligan status counts as incorrect when picking the color, a misreading here could lead someone to pass the wrong flag. Renaming the parameter to `isMulliganUsedOnPeriod` matches the argument it receives.

This is a pure rename. The value passed and the `showCorrect` check against `CORRECT` and `TRENDING_CORRECT` stay as they are. Because the call uses a named argument, every other caller that names the old parameter has to be updated in the same change, or the build fails. I still need to look for positional callers, which keep compiling. Existing status tests should pass unchanged and need no new assertions.